The new-share subscription screen crashes on some server replies. If a reply has no "NewShares" field, the purchase-response check fails with a null dereference. When moving to the next shareholder account, or auto-filling from a 5014/7104 reply that holds only a header row, the code indexes past the end of the grid. The screen should simply skip these steps instead of crashing. A missing field should not be read as the "0" not-subscribable case.

In parsePurchaseResponse the code calls equals("0") on whatever response.getString("NewShares") returns. If the field is absent and that getter returns null, which is probably possible, the check throws. Flipping the comparison to "0".equals(...) turns a null into a plain false. The method then goes on as it does for any value other than "0", rather than showing the 938 "invalid code" message. That fits, because a missing field does not say the code is unsubscribable.

The two grid guards are the real bugs. The shareholder block checks only shareholderGrid.length > 0 and then reads shareholderGrid[holderIndex + 1]. On the last account, or with a grid of one row, that index is out of range. The guard has to test the exact index read, so it becomes length > holderIndex + 1. The new-share auto-fill reads newShareGrid[1], so row 0 is probably a header, and it needs length > 1, not > 0. With only a header row, the autoFillGrid branch is skipped and control falls through to whatever the other branch does. That fall-through still needs a look to confirm it copes with an empty data grid. I am also assuming the rows have enough columns for [2] and [4], and I leave that alone. Tests should cover a NewShares-less response, a shareholder grid where holderIndex + 1 equals its length, and a newShareGrid holding only the header.